The merchant HTTP layer can't reach several backend endpoints that screens now need: shop task detail, gift-card recharge to balance, coupon-order bargaining, the coupon ticket calendar, order deletion, and merchant registration info. The API interface is gaining these calls, but the singleton service that implements it doesn't provide them yet, so the module won't build and callers can't use them. The service should expose each call with the same paths, parameters and return types as the interface. Callers outside the service also need direct access to the underlying Retrofit-backed API.

HttpService is an object that implements HttpApi. It holds a private `api` built from RetrofitClient.instance.create(HttpApi::class.java) and forwards each override to it, repeating the Retrofit annotations on every method. The interface probably now declares getShopTaskDetail, rechargeToBalance, setCouponOrdersKanjia, getPiaoRiLi, del and getRegistInfo. Because HttpService implements the interface, it must override every one of them or it won't compile. The rest of the project still needs a look to confirm exactly which declarations are new.

I'll follow the existing pattern: each override copies the interface's annotations and signature and delegates straight to `api`. I could make the interface methods default or non-abstract instead, but that would break the one-to-one mirroring every other method in this object uses. It would also hide missing endpoints from the compiler. The signatures need care. rechargeToBalance returns a nullable BaseModel<String>?, del returns BaseModel<*>, setCouponOrdersKanjia takes areaId as an Int while the other fields are Strings, and the form-encoded POSTs need @FormUrlEncoded next to their @Field parameters. I'm also dropping `private` from `api`, probably so code outside the object can reach the raw Retrofit proxy directly. Visibility is the only thing that changes about it. It is still initialised eagerly, so the documented caveat remains: if RetrofitClient.instance throws during initialisation, HttpService fails, and so does every later access to it.

A test should check that each new method forwards its arguments unchanged and in order to `api`. It should cover the token header, task_id, id, orders_id, pay_status, area_type and the Int area_id. It should also check that the request paths match the backend routes exactly, for example index.php/customer/Orders/del and index.php/shop/ShopTask/shopTaskDetail.